The message classes, starting with PlayerUiStateInfo, use an unclear name, f_2, for the type of their 64-bit fields. Their merge and decode calls pass an extra instance argument. These classes should match the readable protobuf library API consistently, so 64-bit values encode and decode as Int64 and the build resolves against the shared helpers.

In PlayerUiStateInfo, plus calls mergePlayerUiStateInfo(this, other), and the companion's decodeWith calls decodePlayerUiStateInfo(this, u), passing the companion itself. The TotalTime (tag 2) and TimeRemaining (tag 3) descriptors declare their type as FieldDescriptor.Type.Primitive.f_2(). That name is unclear. For fields carrying times, the wanted type is Int64. I'll switch both to Primitive.Int64() and keep the tags, names, property references and jsonName values as they are, so the encoded format keeps its numbering. The merge and decode helpers are probably written with the message or companion as receiver, so I'll call them with only other and u. I'd rather match that calling style than keep the two-argument form, because the sibling messages TransmitData, NotificationCTA and Notification are getting the same treatment, and mixed styles would break whichever form the helpers don't declare.

The helper definitions still need a look to confirm their receivers. A test should round-trip a PlayerUiStateInfo whose totalTime and timeRemaining exceed the 32-bit range. It should also check the JSON keys "TotalTime" and "TimeRemaining", and that plus merges a second message without losing fields set only on the first.